The more-menu screen, the player setup and the Ketch consent provider still carry casts on values that the compiler already knows the type of. Translation lookups are cast to String, the 400x225 video image is cast to String?, and the consent request body is cast to Map<*, *>. These casts produce "no cast needed" warnings, clutter the code, and hide which values are actually typed. I want them gone with no change in behaviour: translated labels, privacy and terms links, and the video thumbnail should work exactly as they do now.

Right now BTNUserFragment reads entries from TranslationManager.data and casts each one. The notifications, sign-in, sign-out, profile and subscribe labels use a hard `as String`. The privacy, privacy-choices and terms titles use `as? String`. The privacy and terms URLs are cast with `as String` inside their click listeners before going to app.externalLinks.onNext. The compiler already flags these casts as unnecessary, which probably means the translation map's values are typed as String. The same thing happens in BTNPlayerSetup with video.images[Image.Size._400x225.key] and with the `as Map<*, *>` on the consent payload in BTNKetchConsentProvider. I'll check those declarations before relying on that.

The fix is to drop the casts and let the declared types carry through. I'm not replacing them with safe casts or extra null checks. With a String-typed map, `as? String` can never turn a present value into null, and `as String` can never throw, so both forms add nothing. Keeping `?.let` and the `!= null` check is enough to preserve how missing keys behave. A missing title leaves the layout's default text. A missing privacy or terms URL means no click listener is attached, as the existing comment says. A missing image key still leaves the image view empty. In the consent provider, the mapOf call already produces a Map, so that cast goes too.

I'll leave the other TranslationManager readers for a separate check rather than assume they compile cleanly. A test should cover these cases. Every label present in the translations appears on its view. Absent keys leave the default text. Tapping privacy or terms sends the exact URL string to externalLinks. Those buttons do nothing when their URL key is missing.